The follows screen's view model no longer builds against the current JSON adapters and request DTOs. Its imports point at an old `api` adapter package and a `dto.FollowPublishItem` type. The follow-list and follow-search requests still use field names that the DTOs no longer have (`lastId` on `FindPrivateDto`, `keywords`/`page` on `SearchFollowDto`). It should compile again and send follow-list and follow-search requests with the current field names, matching what the fans screen already does, so both screens keep loading and searching correctly.

`FollowsViewModel` imports all but one of its request and response adapters from `api` and its publish item type from `dto`. Those no longer line up with the rest of the project. The adapters now sit under `app.json.adapters`, with names like `ToJsonAdapterFindPrivateB` and `FromJsonStringListA`. Those names are unclear about their purpose, so I won't spread them through the class body. Instead I'll import each under an alias that keeps the existing local names (`FollowListRequestAdapter`, `SearchFollowResponseAdapter` and so on). That way every call site stays untouched and the behaviour is easy to compare. I'll alias `FollowPublishItem` to `app.dto.request.FindFollowPublishDto`, which is the element type `FollowsState.followWithPublish` now declares.

The DTO constructor calls also need updating. `FindPrivateDto` is now built with `lastTime`, and I'll pass the existing `lastId` value into it. `SearchFollowDto` now takes `keyword` and `lastTime`, and I'll pass `page` as `lastTime`, the same way `FansViewModel` passes `pageNo`. Whether the server reads that cursor as a timestamp or an id probably still needs a look, because the variable names and field names now disagree.

`FansViewModel` now guards nullable results with `orEmpty()` and `isNullOrEmpty()`. The follow-list, recommend and search response handling here may need the same treatment if the new `FromJsonStringList*` adapters return nullable lists. I'll check that at each `addAll`. A test should check that the serialized follow-list and search bodies carry `lastTime` and `keyword`, and that a zero cursor still clears the list before adding results.